After login, the scrolling news ticker and the info packet never refresh on their own, and the ad image is never fetched. Logged-in users should keep seeing current roll news and info, updated periodically, and the ad image should appear once per session.

Today DataRequestThread only runs when some caller builds one with particular request flags. Nothing starts one after a successful login to fetch roll news, info or the ad image, so the ticker stays stale. I'm adding a static entry point that LoginSuccessTask calls right after the upgrade check. It starts one long-lived thread with both infoRequested and rollInfoRequested set, which alternates the two requests every 30 s with roll news first, plus a separate one-off thread for the image download.

Logins can happen more than once, so I keep the polling thread in a static field and return early if it is still alive. Without that, each re-login would stack another poller. The image thread isn't tracked because it runs once. Related changes belong elsewhere: the roll and info data-type codes, and StartDrawRollInfo restarting the current block's scroller. A test should check that two logins in a row leave only one polling thread alive.